The loaders built on BaseTask, such as JalleZaLoader, no longer line up with the shared task base class and the result-listener interface. They use the older names for the entry point, for response checking, for call tracking, for the source label in errors and for listener delivery. They also use opaque one-letter calls on the Retrofit Call and Response objects. Each loader should work through the same base-class vocabulary and the standard Retrofit calls, with its behaviour unchanged, so the loaders compile and read alike.

Right now JalleZaLoader overrides fetchData and validates through validateResponse. It labels MissingFieldException with this.source and calls storeData and then cacheData on the response data. It registers the call with trackCall, starts it with apiCall.n, reads the body with response.a(), and reports back through listener.onTaskResult. The other loaders do the same thing under their own variants of these names, for example loadData, entityName, validatePaging and applyPaging. The common base is moving to a single set of names: execute, checkResponse, taskName, addCall, updatePaging and onResult. The loaders have to follow it, or they stop compiling.

I'll rename the calls in place instead of adding shims in BaseTask that forward the old names. Shims would keep the inconsistent vocabulary alive, and forwarding methods are just another thing to maintain. Swapping n and a() for enqueue and body() also makes the Retrofit usage readable. In this loader, storeData and cacheData both fold into updatePaging, so it ends up being called twice in a row. I still need to check that updatePaging is idempotent before I leave it like that. The control flow stays as it is. Progress is shown before the call and hidden in both callbacks. A null data object or null content list raises MissingFieldException with "Data" or "List". An empty list is delivered normally. Any exception shows the error dialog and sends an EmptyResult. A network failure sends an EmptyResult with no dialog.

Every caller that invoked fetchData or loadData, and every listener that implemented onTaskResult, has to be updated together with the loaders. A test should cover these cases, each delivering exactly one result with the right requestId:
- a successful response gives the list;
- a null data object or a null list gives an EmptyResult after the dialog;
- a failure callback gives an EmptyResult.